In flow5, when the network cannot name the subscriber's number, the number page restarts itself instead of telling the user what went wrong, so they see a reload with no explanation. The page should stay put and say "We are unable to detect your mobile number, try again!". Failed background requests should also stop the progress indicator and show a short retry message, instead of leaving the page spinning.

When `resultStatus` comes back as "failed", `Act_msisdn_page` checks only that `AppStrings.flowType` is not empty. If it is not, the page starts a fresh copy of itself and finishes. In flow5 that means an undetected number just reloads the same page, and nothing tells the user why. I want flow5 to skip that restart and fall through to the path already used when the flow type is empty. That path probably shows the "unable to detect your mobile number" alert, but I still need to confirm it. Adding flow5 to the same condition keeps the other flows' reload behaviour unchanged. It is narrower than rewriting the branch.

The two background threads also catch exceptions with only `e.printStackTrace()`, so the progress indicator stays up forever. In each catch block I will post to the UI thread with `runOnUiThread`, call `hideProgress()`, and show a snackbar saying to try again.

The flow5 test should then check several things. After the empty reply and an idle main looper, the latest alert dialog's message is that exact text, no activity was started, and the saved number is still empty. A later reply that does carry a number must still lead to `ActUserCGPage`.